The "is the device online" rule is written out twice. The no-connection dialog's retry handler and the network interceptor each check for Wi-Fi, cellular or Ethernet on their own. That means the two can drift apart and give different answers. There should be one definition of connectivity that both places use, so the dialog and network requests always agree.

In the retry branch of ClickDispatcher, case 4 gets the ConnectivityManager from the root view's context. It reads the active network and its capabilities, and counts the device as connected only if those capabilities exist and include Wi-Fi, cellular or Ethernet transport. ConnectivityInterceptor repeats the same check inline before it throws NoNetworkAvalibleException. If someone later adds a transport such as VPN to one copy, the dialog could close while requests still fail, or the reverse.

I'll move the check into a companion function on ConnectivityInterceptor that takes a Context, and have both the interceptor and the dispatcher call it. Making it static fits, because the dispatcher has no interceptor instance, only a view's context. The dispatcher then stops needing its ConnectivityManager, NetworkCapabilities and Context imports. The edge cases have to stay as they are. No active network, null capabilities, or a transport outside the three each mean not connected. A test should confirm that each transport returns true and each of those cases returns false, with matching results in both callers.